The check for whether a date is a customer's first delivery of the week is broken. Any delivery date except the calendar's first day of the week comes back as not first, because the date's own delivery counts against it. The first day of the week is also never examined. Fixing this matters to anything that relies on the check.

Right now `isDateFirstDeliveryOfWeek` loops while the calendar's day differs from `getFirstDayOfWeek()`. Each pass first asks `isDelivery` about the current day and only then steps back one day. So the first day it looks at is the given date itself. If that date is a delivery day, the method returns false at once, which makes the answer wrong for nearly every real delivery date. The walk also ends as soon as it lands on the first day of the week, so a delivery on that day is never seen.

I'll move the one-day step to the top of the loop body. That single change skips the given date and includes the first day of the week, and the loop condition stays as it is. If the given date is itself the first day of the week, the loop never runs and the method returns true. That is right, since no earlier day in the same week exists. The boundary still depends on the locale through `Calendar.getInstance()`, so I'll update the doc comment to describe the new bounds.

A test should set delivery days 3 and 5, which are probably Wednesday and Friday in `ABSUtil`'s numbering. Wednesday 2024-05-15 should then come back true, and Friday 2024-05-17 should come back false because of the earlier Wednesday delivery.